The check that the refused-password prompt's buttons read "Confirm" and "Cancel" lives in its own test. That test repeats almost all of the setup the wrong-password test before it already does. I want those label checks to run inside the existing wrong-password scenario, so one test covers the whole prompt: its button labels, and that entering the right password connects the channel. This cuts duplicated setup and extra settle time.

At the moment `wrongPasswordPromptsButtonsReadConfirmAndCancel` sets the `standin.camera.password` property to "right", opens with "pwd", starts the camera with "pwd", and settles for 1000 ms. All of that only gets it to the latest dialog so it can compare the `button_confirm` and `button_cancel` texts against `R.string.confirm` and `R.string.cancel`. The test just above it probably reaches the same `InputDialog` through the same kind of refused login. So the second test only re-creates a state that already exists there. I could pull the setup into a shared helper, but a test whose only job is reading two labels doesn't justify its own fixture. Asserting on the dialog that's already on screen is simpler and cheaper.

Order matters. The label assertions go after the `instanceof InputDialog` check, so the `Button` casts act on the right dialog. They also go before the password is typed and `button_confirm` is clicked, because the click probably dismisses the prompt. The imports for `Button` and `RuntimeEnvironment` stay in use, so nothing else in the file needs to change. Once merged, the test pins down four things: the refused password raises an `InputDialog`, the dialog's buttons show the confirm and cancel strings, confirming "right" connects channel 0, and the stored `viewPassword` is updated to "right".